The upload-log maintenance job is meant to send only the current day's log, but its zip appears to pick up the whole log directory, old days included. Uploads can then grow large for no reason. The backend test should catch this, not pass anyway.

The test today writes one small log for today's date, named "Log_" plus yyyyMMdd plus "_0.log", and a crash file. It then checks that the uploads name "crash-1.txt" and a "Zip_Log_" archive, and that machine_num matches. If the service zips logFileParent, meaning the whole log folder, nothing in the test notices, because only one log exists. The service fix builds the zip's file collection from the copies listed in copyFileArray under UPLOAD_LOG_DIR_PATH. I also need to change the latest-file pick so it does not rely on i == 0, which fails when the first entry is a directory.

To pin this down, I write a stale "Log_20200101_0.log" of 20,000 bytes from a Random seeded with 1. Random bytes barely compress, so if that file gets into the archive the size jumps. The seed keeps runs repeatable. I then assert that every upload reports a file_size under 1000. Today's log and the crash file are tiny, so that bound leaves room. The existing clean_log check stays as it is.